In the review list, the footer row asks the server for the next page every time it gets bound. Any rebind while a page is still loading, such as a scroll or a notifyDataSetChanged, sends a duplicate request for the same page. That wastes network calls and can bring in the same results more than once. The footer should still start loading the next page when it comes into view, but only once per page. The page must stay requestable again after a server error, after lost connectivity, or once the list has been updated.

Right now the footer branch of onBindViewHolder calls showLoading and then, with no check, calls mPagingListener.onGetItemFromApi(mNextPage, null, "review", null). The comment even admits it: each rebind of the footer while loading can ask for the same page again. Nothing records that a request is already pending. The offline branch shows a retry, and a tap there rebinds, which leads straight back into the request.

I'll track the pending page in an int, with 0 meaning nothing is in flight. The footer only calls the listener when mNextPage differs from that value, and sets it before calling. I'm using the page number rather than a boolean so a new mNextPage naturally allows a fresh request. It also matches how the other paging adapters are being changed. The field must be cleared wherever the request can end: in setItems, in the append method after addAll, and in setServerError so the error-tap path can retry. I also clear it in the no-network branch, since a request cut off by a lost connection is treated as given up and the retry tap has to be able to fire again. A reset in setItems also covers a full reload that starts over from the same page number.

A test should bind the footer twice with no response in between and expect exactly one onGetItemFromApi call. After setServerError or an offline bind, another bind should produce a new call. After appending items with a new nextPage, binding should request that new page.